The boss and gimmick classes that drive sprite animators pass bare integers as the transform argument. Boss1 does this both when creating its animators and when setting facing. A reader sees createAnimator(0, true, 0) or setTransform(2) and has to remember that 0 means unflipped and 2 means mirrored horizontally. This makes facing logic, such as the escape pod turning around or setFacing reacting to speed, hard to read and easy to get wrong. The transform values should be written as the standard MIDP sprite transform names, and behaviour must not change at all.

Right now Boss1 builds its car, egg, body, pod boat and pod face animators with createAnimator(…, true, 0). It then flips sprites with setTransform(2) in the escape sequence, once the pod boat animation has ended in escapeState 1 and 2. It does the same in setFacing, where speed > 0 mirrors the sprite and anything else resets it with setTransform(0). These integers are the javax.microedition.lcdui.game.Sprite transform codes: 0 is TRANS_NONE and 2 is TRANS_MIRROR. The code never says so, and that is the whole problem. Nothing is broken, but the intent is hidden.

I will import Sprite and replace each literal with the named constant. I'm choosing the MIDP constants over a private constant in each class, or a local helper like setMirrored(boolean), for three reasons. Those values are exactly what SpriteAnimator ultimately hands to the platform, probably. They are already the vocabulary anyone familiar with J2ME expects. And they need no new API in the project. A boolean helper would also lose information, because other call sites may someday want rotations. Importing Sprite costs nothing at runtime because the constants are compile-time ints that get inlined.

I need to be careful to replace only literals that are actually transform values. The first argument to createAnimator is an animation index, which is 0, 2 or 4 in this file. The second is a loop flag. Neither may be touched. Likewise, setAnimation(0), escapeState numbers and the speed comparison stay numeric. I should check that SpriteAnimator.setTransform and the third parameter of createAnimator really take the Sprite transform code, and not some project-specific encoding that happens to overlap. If they don't, the naming would be misleading. The same cleanup applies to BoatBoss, BoatBoss2, FlipObject, Spring3 and the other animator users, so the whole package speaks one language. I'll grep for setTransform( and createAnimator( with literal arguments to find the rest.

There isn't much to unit test, since the compiled bytecode should be identical. The useful check is a quick play-through. Boss1's escape pod should still turn and flee mirrored. The body and face should still face the direction of travel, mirrored when speed > 0 and unmirrored otherwise. If any sprite suddenly faces the wrong way, that means a non-transform literal was replaced by mistake.